The drawing canvas view model has an injectable constructor, but Hilt does not treat it as a view model. As a result, the canvas screen cannot obtain it through Hilt's view-model factory. The canvas should get a properly injected CanvasViewModel, with its repositories and buses supplied automatically.

CanvasViewModel declares an @Inject constructor that takes DrawingDraftRepository, IdentityRepository and probably the photo repository and the note and social update buses, judging from the imports. The class itself carries no Hilt view-model annotation. Without it, Hilt generates no view-model binding. Any call site that asks for the canvas view model through Hilt would then fail or fall back to the default factory, which cannot build a class with constructor parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled factory because the @Inject constructor already exists and the dependencies are already Hilt-provided.

I still need to check that the hosting activity or fragment carries @AndroidEntryPoint and that the canvas composable obtains the model through the Hilt view-model helper. The navigation host is also being touched, and its chooser callbacks are renamed, so those call sites need to compile against the new parameter names. A test should confirm that navigating to the canvas destination yields a CanvasViewModel with its dependencies injected, rather than crashing on creation.